The article editor activity passes raw integers for its resources: toolbar highlight backgrounds, editor icons, titles, button labels, the error message, the popup animation style, the copyright list item layout and the check icon. These numbers say nothing about what they point at. They also break silently whenever resource IDs are regenerated, which can leave the wrong drawable or string on screen. The editor should refer to every one of these by its named resource. That keeps the code readable, and the build checks each reference, so it stays correct across rebuilds. Behaviour should not change. The same work is happening in other activities and adapters.

Today the editor activity mixes two styles. Some resources already go through named references, such as com.seldetia.app.data.R.color.common_green, text_primary, white, vector_icon_uncheck and com.seldetia.app.R.id.tvName. Many others are bare integer literals: 2131231103 for the active tool background, 2131099960 for a color, 2131951939 for the popup animation, 2131559019 for the copyright item layout, and a run of icon and string ids. Each literal holds only for one particular build of generated resources. If resources are added or reordered, it can resolve to something unrelated, and nothing will complain.

The fix is to replace each literal with the matching app R field. I am importing com.seldetia.app.R so these read as R.drawable..., R.string..., R.style..., R.layout... and R.color.... The references to com.seldetia.app.data.R stay fully qualified, because that class shares the simple name R and an import would clash. The existing com.seldetia.app.R.id references in the adapter also keep working. I am not putting the active background into a shared constant or helper, even though setToolButtonState suggests one. Several call sites, such as updateTextStyleButtons and refreshTextButton, set the background directly, and this task is a mapping change, not a refactor.

Each mapping has to be right. 2131231103 appears in many places, and every one becomes bg_editor_tool_active. Two titles are chosen by isRichTextScene(): edit_activity_description and is_title_article_publish. The right-hand button text becomes is_action_confirm or is_action_publish. The load-failure fallback becomes is_dialog_confirm_network_error_retry_tips. Both popups use DialogFadeInOut. The bold, italic and list handlers pick a checked or normal icon pair each. They set background 2131099960, which I read as a color because of its range, so it becomes R.color.editor_tool_active. The copyright adapter uses is_item_island_msg_setting, and its checked icon becomes vector_icon_checked.

The inverted ternary in updateTextStyleButtons for listActive has to keep its order: 0 when the item is inactive, and the active drawable otherwise. The bold, italic and list click handlers use a white color against editor_tool_active for the background. The other sites use 0 against bg_editor_tool_active. I am keeping that inconsistency exactly as it is, because changing behaviour is out of scope. The onDismiss listener still reads addPanelShown, and refreshTextButton reads textPanelShown, unchanged.

Each named resource has to exist in the app module. If any name is wrong the build fails, and that failure is the point of the change. I still need to check that editor_tool_active really is a color and not a drawable; setBackgroundResource accepts either, but the R class category has to match. The same conversion is being done in other activities and adapters, such as the game duration adapter, the identity member list and the channel comment adapter, so the mapping should stay consistent across them.

A compile is the main guard. Beyond that, a test or manual check should confirm three things. Toggling bold, italic, list, heading and quote shows the active background and the checked icons. The toolbar title and action text differ between the rich-text scene and the publish scene. The copyright list renders its items with the checked icon on the selected index. A resource-resolution test could also confirm that each referenced name resolves to the expected resource type.